Every SmartRefreshLayout in the app currently gets a default load-more footer. That turns load-more on in layouts that were never meant to page, such as plain pull-to-refresh screens. Only the layouts that really load more should have a footer. The house-list test should still prove that paging works end to end, including the load-more closing again once the last page arrives.

Right now MainApplication registers a default ClassicsHeader and a default ClassicsFooter for every SmartRefreshLayout, because a refresh or load-more only finishes when a header or footer is present. The trouble is that a default footer enables load-more in every layout that sets none. I'll keep the default header and drop the default footer. Layouts that page will declare their own footer, and I'll rewrite the comment to say why. Which layouts actually load more, and whether each one already declares a footer, still needs a look through the layouts.

The house-list test goes around the layout entirely. It finds the fragment implementing OnLoadMoreListener and calls onLoadMore directly, so it would still pass if the layout had no footer and could never load more or close. Instead I'll call autoLoadMore() on the refreshLayout, which drives the real path. The wait condition will then require three things: the request carrying "page":2, six adapter items (including the three new houses and the end row), and layout.state returning to RefreshState.None. That last check is what proves the footer exists and the load-more finishes. The OnLoadMoreListener import gives way to RefreshState.